The clock-face tests are flaky. They compare the time the clock shows with a time formatted once, after the activity has been launched or a setting has been clicked. If a minute turns over between the clock's update and that check, the two strings differ and the test fails even though the clock is right. The tests should pass whenever the clock shows the current minute, even across a minute boundary.

Today `showsTheTimeInTwelveHoursOverASkinAndMoves` launches the activity, draws, runs 300, then asserts that `now("hh:mm a")` equals `shown(activity)`. The 24-hour check does the same with `now("HH:mm")` right after the "12-hour format" row is clicked. `now` formats the wall clock at the moment the assertion runs, so it can be one minute later than the time the clock rendered. That makes the failure depend on timing, not on the code under test.

I'll record the formatted time before the action that updates the clock, and read it again afterward. The shown value must equal one of the two. A shared static helper, `assertShowsNow(pattern, before, activity)`, keeps both call sites short. It passes `shown` as the assertTrue message so a failure still prints what was displayed. Allowing any time in a wider window would also hide real errors, and mocking the clock would mean changing how the app reads time. The bracket only covers a single turn of the minute during the short span between the two readings, which is enough here. Another file in this change also resets `PhotoPicker.INSTANCE` in the test base, and probably nothing in this file depends on that.